The intent handling in the auction upload service has leftover clutter. The "material" extra is read into one local and then copied into a second, redundant local. A Function local exists only so it can be assigned inline inside the flatMapObservable call and is never used afterwards. Clean this up so the upload flow reads plainly, with no change in behaviour.

Today the service reads the "material" extra into materialExtra and then makes a second local, material, that just copies it. It also declares a local uploadFunction of type Function<List<UploadEntity>, ObservableSource<String>>. The only place that local is touched is inside the flatMapObservable argument, where the anonymous Function is assigned to it in the same expression that passes it. Nothing else reads it, so the assignment does nothing.

I'll read the extra straight into material, drop materialExtra, and delete the uploadFunction declaration. flatMapObservable will then take the anonymous Function directly. The later code keeps using the name material, so it should need no edits, but I still need to check that nothing else in the method refers to materialExtra or uploadFunction. Because the anonymous Function never depended on being stored, the chain behaves the same. There's no real logic to test. It is enough that the service compiles and that an upload with and without a video still emits the same results.